The view-binding classes in the databinding package look up child views through a `ViewLookup` helper. Some classes import it from a `views` package and others from a `util` package, so the binding code does not agree on where its lookup comes from. I want every binding class to use the standard `findChildViewById` from the androidx viewbinding library. Each class should still bind the same views, and a missing view should still be reported the same way.

Right now each binding's bind method steps through the layout ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type (FrameLayout, ViewPager2, TextView and so on), and on null breaks out to the missing-view path. In this dialog binding the helper comes from `views.ViewLookup`, while some of the recycler item bindings import `util.ViewLookup`. The split imports look accidental and mean two helpers have to be kept in line. androidx ships `ViewBindings.findChildViewById` with the same signature. I am moving every binding onto it rather than merging on one of the two local helpers, since that leaves nothing of our own to maintain.

The swap touches only the import and the class name at each call site. The casts, the null checks and the `break missingId` flow stay as they are, and so do the comments about wrong-typed views throwing ClassCastException instead of hitting the missing-view message. The other bindings need the same edit. Once nothing imports either `ViewLookup`, it still needs a check whether they can be deleted. The project also has to depend on the androidx viewbinding artifact. A test should inflate each binding and confirm every field is bound. It should also confirm that a layout missing one id still fails through the missing-id path.